When loading more dispatch orders fails, the list's page counter stays advanced, so the next load-more attempt skips a page and those orders never appear. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls loadOrders. The comment there even admits that a failed request leaves the page advanced. In onFailure, the code only stops the refresh and load-more spinners on refreshLayout. Nothing undoes the increment, so after a network error the next pull skips a page entirely. I could move the increment into the success path. That would mean loadOrders has to know which page to request without page already holding it, and that touches the request code and probably the refresh path too.

The smaller fix is to step page back in onFailure, guarded with page > 1 so that a failed first load or refresh never pushes page below 1. That guard assumes a refresh resets page to 1, which I should confirm in the refresh handler. I'll also update the comment in onLoadMore to describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that failing on page 1 keeps page at 1.